The address checks isIPV4 and isIPV6 reject well-formed addresses such as "192.168.1.1" or "::1", so callers cannot tell valid literals from junk. Both should accept proper IPv4 and IPv6 literals, including compressed IPv6 forms, and reject host names.

Today both methods pass address.getBytes() to InetAddress.getByAddress. That treats the characters of the text as raw address bytes, so a normal dotted or colon literal has the wrong length and the call fails, and valid stays false. Even when a result comes back, getHostAddress() is compared to the input with ==, which checks object identity and is practically never true. I switch to InetAddress.getByName, which parses a literal, and keep the instanceof check on the family.

For IPv4 I compare getHostAddress() with equals. That turns away host names, and probably shorthand or zero-padded forms, because their printed text differs from the input. Equality does not work for IPv6: getHostAddress expands "::1" into the long form. Instead I check that toString() starts with "/", which means no host name was kept, so the input was a literal. One caveat is that getByName may do a name lookup for non-literals. Tests should pin down "192.168.1.1", "::1" and a full IPv6 address as valid, and a host name and an IPv4 text passed to isIPV6 as invalid.